In the French and Italian licensing messages, such as the "no IBM ID" and "no subscription" errors, apostrophes disappear. The product name and Marketplace link placeholders that come after them are not filled in. Users see broken text and a bad link. These messages should show the apostrophe and the real values.

IDS_NO_SUBSCRIPTION contains {0} and {1}, so it probably goes through MessageFormat. MessageFormat treats a single apostrophe as the start of a quoted literal. In French, the apostrophe in "n'est" quotes everything after it, so {0} and the {1} inside the Marketplace href come out as literal braces and the apostrophe is dropped. Italian has a similar problem in "L'ID", which quotes {0}, but the apostrophe in "all'" closes the quote, so {1} is still substituted. IDS_NO_IBM_ID has no placeholders, but I assume it is formatted the same way, since otherwise its apostrophe would not be lost. The fix is to write each apostrophe as '' in these resource strings. I could instead change the call site to skip MessageFormat, but the shared code suggests the escape belongs in the bundle text, and changing the caller would affect every locale.

The risk is any key that is displayed without formatting. Doubling its apostrophe would show two. I still need to check how each of these keys is read, and also strings like the Italian IDS_TIME_MISMATCH, before I decide whether to touch them. Other locale bundles probably need the same review. A test should format IDS_NO_SUBSCRIPTION in fr and it with sample arguments. It should confirm there is exactly one apostrophe, no leftover braces, and that both values are substituted, including inside the link.